Members in an order room who have no name show up blank, because their display name is stored separately and often never set. They should show their name, or their mobile number when there is no name, the same way phone members are shown elsewhere.

Today OrderMemberVo keeps its own displayName field, and getDisplayName simply returns it. That field is probably populated only in some paths, or by a server payload that can omit it. So a member who has a name or mobile can still render empty wherever getDisplayName is used, which is likely the MemberAble contract. Rather than filling the field at every construction site, I will derive the value from data the object already holds. It returns name when non-empty and otherwise mobile, matching how PhoneMemberVo presents a member. The stored field goes away so it can't drift.

Edge cases: TextUtils.isEmpty treats both null and "" as missing. If both name and mobile are empty, the method returns mobile as-is, so that can be null. Any setter, serialization mapping, or callers that assigned displayName need checking and removing. Tests should pin down three cases: name present returns name, and null name and empty name each fall back to mobile.